The phone player callback that reports time left in the whole workout is misspelled "updateRemainingTotatlTime". The typo sits on a public interface method, so every caller and implementer has to repeat it. Rename it to read correctly, with no change in behaviour.

The method is declared on PlayerPhoneInterface, and its doc says it receives the seconds left in the whole workout. PlayerManager calls it with getRemainingTotalTime(). PlayerActivity overrides it, and also calls it directly when it refreshes its state from the PlayerManager instance. Only the name is wrong. The parameters and the body, which splits whole seconds into minutes and seconds and clamps negatives, stay as they are. The cleanest fix is a plain rename. I don't want to add a correctly spelled method next to the old one, because then implementers would face two methods for the same event.

Because this is an interface method, the declaration, the caller in PlayerManager and the override in PlayerActivity all have to change together, or the build breaks. The @Override annotation will catch any implementer that is missed. Any other implementers of PlayerPhoneInterface, such as tests or mocks, still need a search. No new test is needed beyond compiling and checking that the total-time display still updates.